When a TiledView gets its renderer through setTileProvider, the renderer is never told about the view. Tile invalidations coming from that renderer therefore never reach the view, and tiles can stay stale. Both setters should wire up invalidation callbacks the same way.

There are two ways to give TiledView a renderer. setTileRenderer stores it and calls setCallback(this), so the view registers as the renderer's InvalidateTileCallback. setTileProvider only assigns the tileRenderer field. A comment in setTileRenderer even notes that setTileProvider skips the registration. Because of that, a view set up through setTileProvider never hears when the renderer invalidates tiles. The field ends up the same either way, so the two paths should do the same thing.

The smallest fix is to call setCallback(this) in setTileProvider too, and to drop the part of the comment that describes the gap. I could have setTileProvider delegate to setTileRenderer, but an explicit call keeps the two methods independent. After the change, a null renderer passed to setTileProvider throws, the same as setTileRenderer already does. Callers that used to pass null through setTileProvider probably need a look. A test should set a renderer via setTileProvider, trigger a tile invalidation, and check that the view's callback runs.